The shared test helper that taps a labelled entry or button in the newest open dialog is named clickDialog. That reads as clicking the dialog itself. Test authors call it directly, so it should be named dialogClick, with every print test updated to use the new name.

In AppBase, clickDialog walks ShadowDialog.getShownDialogs() from the newest entry back. For each dialog that is showing, it looks up the view carrying the given text in its decor view. Its own doc comment says what it clicks: a popup's entry or a confirm's button. The name puts the verb first and the dialog as the object, which misleads. dialogClick names the scope first and the action second, which probably groups better with related helpers. I am renaming only, not changing how the dialog is found or the text is matched.

Since this is a plain static method, I can't leave an alias without keeping the confusing name around. Every caller has to move in the same step. Those callers are PrintBase's date picking and printing flow, PrintSearchTest, PrintSettingsTest's choose helper and its settings round trip, and PrintPreviewTest. I still need to search the project for any other callers. No new test is needed. The existing tests compiling and passing unchanged is the check.